The file-lookup wrapper no longer compiles, because CharDecoder, BroadcastManager and ContextFactory now live in other packages. Callers also want plain read and write calls for section/key/value lookups. Separately, converting an empty string to a char array crashes, and it should return an empty array instead.

FileResolver imports CharDecoder from common.text.codec.chars, BroadcastManager from app.runtime.core.system.project and ContextFactory from app.runtime.core.system.context. Those classes now sit in common.text, app.framework.runtime and app.core.context. The sibling classes in app.convert, such as SettingsStore and ScriptBridge, are getting the same import updates, so I follow that pattern and change only the import lines. The lookup logic stays as it is.

For the new read and write calls I add thin static methods. write(section, key, value, file) forwards to checkCondition, and read(section, key, defaultValue, file) forwards to resolveFile. Forwarding keeps the context handling in one place and avoids a second copy of it.

The bug is in toCharArray. Its guard is `chars.length < 2`, which is also true for an empty string, so `chars[0]` throws an index exception. Checking for `== 1` fixes it: only a single character gets the XOR with '!', and an empty input comes back as an empty array. SettingsStore and ScriptBridge have the same guard and need the same fix. Tests should check that an empty string gives an empty array without an exception, that a one-character string is still transformed, and that longer strings are returned unchanged.